The coupons wallet test covers the claim flow for a points coupon. It never checks what the tab shows once it has loaded its own list. The tab fills its list about 300 ms after opening, and then shows either the coupon buttons or a "not found" message. A regression that left the wallet empty, or showed "not found" beside real coupons, would pass unnoticed. The test should confirm that with coupons in the wallet the list is visible and the "not found" message is not.

Right now aPointsCouponIsClaimedOnceAndThenListedWithTheUsedAndExpiredOnesAsUnavailable opens the coupons tab and asserts that UserSingleton holds SOUVLAKI10 and BONUS200. It then goes straight to calling onCouponClick on BONUS200. The singleton check says nothing about the screen. The fragment loads its own list after a 300 ms delay on the main thread and only then decides between buttonsContainer and notFoundTextView. So the test passes whatever the tab ends up showing.

Under Robolectric's paused main looper that delayed load never runs unless the clock moves. Before checking the view, I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. I then use SignedInSession.waitFor until buttonsContainer.isShown, and assert that notFoundTextView is not shown. I could poll with waitFor alone, but that probably wouldn't advance the scheduler's clock far enough to fire a posted delayed task. Idling explicitly for exactly 300 ms matches the delay and keeps the intent readable. I use isShown rather than checking visibility on the view alone, because isShown also needs the parents to be visible, which is closer to what the user sees.

This check goes before the click, since claiming BONUS200 changes the list. The wallet renders coupons in Compose, so I don't count rows. Visibility of the container plus absence of the not-found text is the part the test should pin down. The later claim and dialog assertions stay the same. New imports are needed for Looper, Duration, assertFalse and shadowOf.